On the public answerers screen, when the space has to be fetched from the server, the tab for the answer the user chose is not selected once the tabs appear. The screen should open on the chosen answer's tab whether the space arrives immediately or late.

Right now onSetupParent shows the loading dialog and calls OwnableSpace.fetchSpace. Its success callback hands the space to an ActionConsumer, which registers one tab per choice and then runs onComplete. When the space has to come from the server, that callback probably fires after onPopulateParent has already run. So the tab selection that onPopulateParent does lands on an empty tab set and is lost. The error callback is empty, so a failed fetch never completes setup. I am leaving that alone.

The fix is to wrap onComplete in an MNAction that runs onComplete and then calls onPopulateParent again. This keeps ActionConsumer and its index argument as they are and only adds a second pass after the tabs exist. I still need to check that onPopulateParent is idempotent, because on the cached path it probably runs twice. A test should cover a delayed fetch and assert that the chosen answer's tab ends up selected.